The client calls on the normal service go through our own wrapper names: getContactIds, getJoinedGroupIds, fetchGroup, loginDevice and so on. These differ from the service's own operation names. Call sites should use the service's names so that callers and the service interface match and are easier to trace.

In BackgroundUpdate, the run method sets registry.progress to a DownloadProgress and starts the contact-ID download asynchronously through getContactIds. It then gets the PackageSyncManager instance, installs a GuardedDownloadProgress as currentTask and starts the joined-group download through getJoinedGroupIds. If the group manager is busy, an SnsException leads to the contact download being cancelled. The names we call are wrappers that do not match the service's operation names. In this file the service names are getAllContactIds and getGroupIdsJoined. The same pattern runs through every caller, for example getGroupIdsInvited, getGroup, removeSnsId and verifyQrcodeWithExtra.

I am renaming the calls only. The callbacks, progress objects, ordering and exception handling stay as they are. This is a full switch with no aliases kept, so every other caller of the old names has to move in the same change. SingleStepRunner and PackageSyncManager are among them, and I still need to check the whole project for stragglers. The compiler will find any I miss. A test should pin down that the contact and joined-group downloads still both start, and that the busy-manager case still cancels the contact download.